On the exercise records screen, tapping a record does nothing. The item lookup runs, but nothing is opened. Tapping a record should open that exercise's detail screen, so users can see more than the summary row.

The onItemClick handler in ExerciseRecordsActivity checks that the adapter is an ExerciseRecordAdapter and fetches the entity at the clicked position. It then stops there, so the tap is silently dropped. The fix is to hand the entity's id to the detail screen through ExerciseRecordDetailActivity.startDetail. Passing the id rather than the whole entity keeps the intent small, and the detail screen can probably load fresh data itself. I should confirm that the id is the key startDetail expects and that the entity is never null for a valid position.

While I'm in this file, the title-bar access through the titleRight property should move to getTitleRight(). That matches how other screens such as StarRecordActivity now set up the "Goal"-style right text, so this probably goes along with a change in BaseTitleBarActivity that still needs a look. A test should launch the activity, click a record, and check that the next started activity is the detail screen carrying that record's id. It should also check that the "Goal" text still opens GoalActivity.